When the profile editor is recreated, for example after the screen turns, the payment address page loses the profile it was given. It comes back without the data it should show. Its data should survive recreation the same way the basic data page's should.

Right now PaymentAddressFragment takes the ProfessionalProfileByIdEntity through a constructor and stores it only in a field, which loadFields reads later. When the system recreates the fragment, it uses the no-argument constructor, so that field is null and the page has no profile. BasicDataFragment has the same flaw and gets the same fix. The standard way to survive recreation is the arguments Bundle. I keep the constructor the class already has, since the lint suppression allows it, but have it also put the entity into the arguments under "profile". Then in onCreateView, if the field is null, I restore it from getArguments().

A fresh construction keeps using the field directly. I assume the entity is Serializable, which probably needs a check. The no-argument constructor never sets arguments, so getArguments() could be null for a fragment made that way outside recreation. The test should recreate the editor activity and confirm the pages still show profile data. For example, it can check that BasicDataFragment's llContainerCity holds one child after recreate.